The start command launches AlphaActivity under Robolectric and saves a PNG of the screen, but the picture often shows view animations at their first frame rather than where they settle. Its size also depends on the runner's default display, so pictures differ from one setup to another. I want the saved picture to show the screen as a user would see it once things stop moving, at a fixed phone-like size (400dp by 760dp). That makes the picture useful for checking layout and for comparing runs.

Right now the start command launches the activity, makes a bitmap the size of the window (at least 1 by 1), and calls window.draw once. Any view animation is therefore caught on its first frame. An animation reads its progress from the drawing time kept in the window's AttachInfo, in mDrawingTime. That value is normally refreshed by the view root's traversal. Because I call draw on the view myself, the value is probably never refreshed, so idling the main looper alone would move the clock without moving the animations.

My plan is to draw twice. Before each draw I idle the main looper for five seconds and copy SystemClock.uptimeMillis into mAttachInfo.mDrawingTime through ReflectionHelpers. The first draw starts the animations, and the second draw lands well past their end. Five seconds assumes no animation runs longer than that, which seems a fair assumption for this screen but is still worth a look. The reflection also assumes that mAttachInfo is set on the view being drawn. That should hold for an attached decor or content view, but if it is null the call fails loudly rather than silently. I also pin the display with a @Config qualifier of w400dp-h760dp, so the bitmap size no longer follows whatever default the runner picks.

Letting time pass exposes layout passes in AlphaActivity. onGalleryLayout calls setSelection on every layout, which can restart the gallery's move even when the selection is already right. So I only call setSelection when the gallery's selected position differs from pendingIndex. When the power list refills, I also point pendingIndex back at game.powerId so the current power stays on show. A check should confirm the PNG's size matches the pinned qualifier and that the final frame shows the selected gallery entry at rest.